The events screen tests cover adding a field day, completing a past event and rejecting bad input, but nothing checks the "send SMS to participants" action on an event's details screen. If that request stops reaching the server, or the user stops getting the confirmation message, nobody finds out until someone reports it. I want a test that opens the details screen for a synced event with a known invitee and confirms the send-SMS prompt. It should check that the server receives a request for that event naming that participant. It should also check that the user sees the "SMS sent" message.

The events test class signs in as the seeded user and drives the activities behind the events tile. It resolves AddEventActivity and EventCompleteActivity by name through AppHost.activityClass. The existing tests check results against the LocalServer's rows, for example an Event row with eventId 1 and eventStatusId 2. The details screen, where a user asks the server to text an event's participants, has no test at all. I am adding a test method to the same class, plus a constant holding the qualified name of EventDetailsActivity next to the other activity names, and updating the class comment to list the new case.

The test needs an event the server already knows. I build an Event with server id 1, a fresh clientId, name, type, status 1, geo 3, start and end dates in 2027, participant type 1, active and synced. I save it through ContentTransactionStore so it gets a local _id. Then I save an EventParticipant with server id 5, eventId 1, and event_id set to the event's local _id, which ties it to the row just saved. Both are marked synced, so the screen should treat them as server records and not as pending local rows. Whether the activity builds the participant list from event_id or from eventId still needs a look. Setting both covers either lookup.

The details screen also shows a gallery that reads a file storage base URL from LookupValues. The seed probably has no such row, so I insert one directly through DatabaseHelper: table name s3tableName, codes s3BaseUrl, and a local files address. The column is named [Values] with brackets because Values is a reserved word. Without this row the screen may fail before the SMS action can run. This is an inferred dependency, and I should confirm it by opening the activity without the row.

I start the activity with Robolectric.buildActivity and pass the local id as the EventLocalId extra, which I believe is the key the screen reads. Tapping through the menu and dialog under Robolectric is fragile. The confirmation's OK handler is public (onDialogOkButtonClick), so I cast host.current and call it with null. That skips the dialog's UI, but it still runs the code the OK button runs, which is the behaviour that matters here.

The test should pin down two outcomes. First, within 60 seconds, LocalServer records an EventSms row whose eventId is 1 and whose eventParticipantIds text contains "5". I use a contains check rather than exact equality because the ids may arrive as a list or a joined string. The server side must accept and store EventSms requests, which may mean changing the local server or the app's request code in other files. Second, within 30 seconds, the latest toast's infotext view shows the text of the event_sms_sent_msg string. That ties the check to the resource rather than a hard-coded English sentence, and it relies on the app's custom toast layout.

The main risk is the loose "5" match: a participant id like 15 would also pass. With a single invitee in this setup that is acceptable. A second risk is the flow taking longer than the waits allow, so I keep the timeouts generous, at 60 and 30 seconds. The test does not cover the case of no participants or a server error. Those could be later additions once this path is pinned.